The app crashes with a NullPointerException when the user table has no stored QQ id, or no email or phone number, because the value read back is null rather than an empty string. These lookups should treat a null value the same as "" or "null" and not crash.

The QQ lookup reads qq_id from the cursor into spiltQQ, then calls spiltQQ.equals("null") and spiltQQ.equals(""). The email/phone check in the "no email and phone" method works the same way, reading phone_number from the cursor and calling equals on email and phone. Cursor.getString returns null for SQL NULL columns. If no row matches, the variable probably keeps whatever it was initialised to, which may also be null. Either way, the first equals call throws.

I'm adding a null check at the front of each condition, so a null short-circuits into the "empty" branch. For the QQ lookup that means returning null, and for the email/phone check it means returning true when both are missing. The result is the same as the existing "" and "null" cases. I'm keeping the literal "null" string comparison because such values were probably stored that way. Tests should cover a row with NULL qq_id, a missing row, and the null, empty, and "null" combinations for email and phone.